The chat-send repository actions still go through an older database accessor, date-format helper and uid getter, while the rest of the repo package has moved to one shared database helper and time formatter. Inserting a sent-chat record should use the same database, DAO and date formatting as its sibling actions, so the code builds and the records stay consistent.

Right now InsertChatAction reads the sender uid through account.getUid(). It formats today's date with DateFormatUtil.format using "yyyy-MM-dd", gets its DAO from DatabaseProvider.getChatSendDao(), and runs LikeUidQueryCallable(13, dao, msg) against dao.db. The sibling actions I'm updating alongside it (DeleteSendExceptDateAction, DeleteSendMsgAction, QuerySendCountAction and the top-level deleteSendExceptDate) are all moving to AppDatabaseHelper.db.chatReceiveDao(), dao.database and account.uid, and the ones that format a date are moving to TimeFormatter.formatWithPattern. Leaving this one action on the old accessors would probably stop it compiling, or at least give it a different DAO handle from the others. So I'm doing the same mechanical swap here rather than inventing a separate path.

What must not change is the record itself. The id stays "$senderId-$receiveId-$messageId", the date pattern stays "yyyy-MM-dd", and the callable code 13 and the write flag true are the same. The whole body stays inside runCatching, so a failure is swallowed and returns a failed Result rather than throwing. Because of that, a test has to check that the row is actually written, with id sender-receiver-message and today's date, and must not just check that nothing threw. It is also worth a look that chatReceiveDao() really backs the chat_send table these callables touch.